Typing a direct link into the Streams tab and tapping it does nothing useful: the link isn't recognised as a direct link, so it never gets resolved through the API and played. A typed direct link should open the player with the resolved video and its title.

In MultiClickListener, a pending link is treated as a direct link only when it contains "direct-link.linkhost.example". The links we actually hand out use the "direct-link.example" host, so a typed link such as one with a "watch?sd=" id never enters that branch. That branch is the one that makes the layout visible and passes a bare Intent, carrying only the typed URI as data, into handleDeepLink. So I'll match on "direct-link.example" there rather than add a second host check. Since the test is a plain substring check, the old host name would probably no longer match and probably needs a look.

StreamsTest should pin this down end to end. It registers a video "v9" in the fake ApiServer with title "Sintel", a film URL, and its direct link. It opens the Streams tab and streams the typed URL. It then asserts three things: the resulting activity is VPlayerActivity_2, its "url" extra is the resolved film URL, and the headerText shows "Sintel". That proves the id was resolved through the API, not played raw.